Across the app, the version checks that decide between the two forms of getDrawable compare Build.VERSION.SDK_INT with the bare number 21. This happens in SchoolFriendsRequestAdapter and in several row views and adapters. A reader has to know from memory that 21 means Lollipop, and a number is easy to mistype or copy wrongly between files. The maintainer wants every one of these checks to name the Android release by its platform constant, so the intent is obvious at a glance. The behaviour on every device has to stay exactly as it is now.

In SchoolFriendsRequestAdapter, the code that sets the friend-request button switches the image behind imgSendRequest. It uses friends_disagree_icon when a request is pending from the current user and send when it is not. Before each setBackground call it checks Build.VERSION.SDK_INT >= 21. On newer devices it calls the two-argument getDrawable with a null theme, and otherwise it falls back to the deprecated one-argument form. The same pattern shows up several times, both in the binding path and in the click handler. The click handler also fires UpdateFriendRequestModel.updateFriendRequest and changes txtSendRequest between the Arabic "send" and "cancel" labels.

Nothing is broken at runtime. The problem is only how readable the checks are. The literal 21 carries meaning only if you remember the API table. The comment above the first check says that the two-argument getDrawable exists from API 21, but the condition itself does not say so. Other classes have the same kind of guard: row_notifications, row_messagess, row_parent_children, row_report_badge and SchoolUsersAdapter. Some of them write it the other way round, as SDK_INT < 21. That means I should do one consistent sweep across the project instead of fixing only this adapter.

The cleanest fix is to swap each 21 for Build.VERSION_CODES.LOLLIPOP. Lollipop's version code is 21, so every comparison keeps the same boundary. A device on API 21 still takes the two-argument branch, and a device on API 20 still takes the old path. The direction of each operator stays exactly as it is. Where a file tests with < I keep <, and where it tests with >= I keep >=. That way no branch changes sides. Build is already imported wherever SDK_INT is used, so VERSION_CODES needs no new import.

I could go further. ContextCompat.getDrawable or ResourcesCompat.getDrawable would remove the branching altogether. I could also pull the repeated setBackground logic into one helper inside the adapter. Both would be real improvements, but they change which API gets called and need a closer check of the support-library version and any theme differences. Those belong in a separate change. I also leave the existing comments alone, since they still describe the split correctly. The Arabic labels, the drawable choices, the requestpending and requestSendRequest visibility toggles and the updateFriendRequest arguments all stay as they are.

The one edge case that matters is reversing an operator or flipping a branch during the edit. That is easiest to get wrong in the classes that use < and put the one-argument form first. I'll read each changed condition next to its branches. Other files in the project probably still have bare 21 checks of the same kind, so I'll search for "SDK_INT" across the codebase and bring any stragglers into line.

For testing, nothing observable should change. A useful check is to bind a SchoolFriendsRequestAdapter row on API levels both below and at Lollipop and confirm that imgSendRequest gets the expected drawable in each state. The states are no request status, a pending request sent by the current user, and a pending request from someone else. I would run the same check on the badge rows for each SB code. On a lint run, the raw-number warnings for these checks should disappear.